When a client-side VOD player is started again while an ad is already playing, for example at the end of a seek or when audio focus returns, the content player begins playing under the ad. Starting during a playing ad should leave the content waiting until the break finishes, so viewers never hear both at once.

In ClientSideVodMediaPlayer's start handling, the ad branch is guarded by isInAd together with !adsPlayer.isPlaying. That combined condition lets a paused ad be resumed through clientSideAds.resume(). But when the ad is already playing, the condition is false and control falls into the else branch. That branch is meant for content: it reads player.currentPosition, works out the last crossed break and probably starts the content player. So a repeated start() during a running pre-roll starts content underneath it.

My fix is to split the condition so that being in an ad alone selects the ad branch. Inside it, I resume only when the ads player is not playing; otherwise start() does nothing. I'm not adding a separate early return, because nesting keeps the paused-ad behaviour and its comment in one place. The test I'm extending is clientSideVodPlaysThePreRollAndTheMidRollASeekPasses. I'll keep a reference to the content TormezoPlayer and wait until the player is in an ad and playing. Then I call start() again and assert that content.isPlaying is false. After that, the existing checks on the pre-roll break, the seek and the mid-roll should still pass.